The theme objects CinemaColors, CinemaType and CinemaDimens use lowerCamelCase names for their members, such as accent, text100, cardTitle and radiusCard. The rest of the Compose code in the app, and Compose's own conventions for theme constants, use PascalCase. The parameter name focusedScale on cinemaCardFocus is also out of line with the naming we want. The theme tokens should be renamed to PascalCase and that parameter should become scale, with every screen and component updated to match. Nothing should change visually. The point is consistent, predictable naming as new screens get written against these tokens.

Right now EpisodeCard takes all its styling from the theme objects by lowerCamel names. It builds its shape from CinemaDimens.radiusCard. It colours the thumbnail number, title and meta line with CinemaColors.text100, text55 and accent, and the progress track with progressTrackEpisode. It styles the text with CinemaType.episodeNumber, cardTitle and cardMeta. It passes focusedScale = 1.05f to cinemaCardFocus. Once the theme members are renamed to PascalCase and the parameter becomes scale, every one of these references breaks. The card logic stays as it is: the hasVideo gate on focus and click, the zero-episode fallback, and the 0.001 floor on the resume ratio.

The change is a mechanical rename. I am not keeping deprecated lowerCamel aliases next to the new names. Aliases would leave two spellings for every token and invite mixed use in new code such as BrowseScreen, which is already written against the PascalCase names (Background, ScreenSidePadding, RowGap). A clean break means the compiler lists every stale call site, and that list is what I want. I also considered renaming only the new code, but that would leave the theme half-converted, which is worse than either state.

Beyond this card, the same rename runs through ContinueCard (ProgressTrackCard, Text82, CardMeta) and CinemaButton/CinemaPill (Focus, OnFocus, Glass, GlassActive, GlassActiveBorder, Text62, Button, ButtonSub). Wherever the theme objects and cinemaCardFocus are defined also has to change. Any other caller that passes focusedScale by name probably needs updating too, and I need to search the whole project for that. Positional callers are unaffected by the parameter rename. I also have to check that none of the new capitalised names clashes with something already in scope in a file. Accent, Background and Button are the likely ones, and a qualified reference like CinemaType.Button should avoid ambiguity with the Material Button composable.

Since the intent is behaviour-neutral, the build itself is the main test: nothing should refer to the old names. Beyond that, a screenshot or UI test of EpisodeCard should show identical output for three cases. The first is a card with a video and a resume entry: accent meta text, a progress fill, and a 1.05 focus scale. The second is a card without a video: a dimmed number and no click. The third is a card with a null episode, which should read "00" and show episode 0 in the title.